When the GUI is connected to more than one execution server, or runs workflows in this program while also connected to a server, workflow sessions get mixed up. Each server numbers its sessions on its own, so two open workflows can share a session id. Status updates, failures and output-file replies can then land on the wrong tab. Pause, resume, reset and module restart are not sent to the one server that runs the session. Each open workflow should be tied to the server or local run that owns it, and its messages should go only there.

Today GUIManager matches incoming replies to open workflows with findWorkflow(sessionId). It walks every PipelineFrame's WorkflowArea and returns the first tab whose getSessionId() equals the id. It never looks at where the reply came from. Outgoing control messages go through sendWorkflowMessage(Message), which only calls broadcastMessage(message). Its comment assumes the servers all get it and the owner acts on it. The one place that already considers the source is registerForStatus. It pulls the communicatorID out of a NetworkSourceStruct built from the sender and sends either locally or over that connection.

The root cause is that a session id alone does not identify a session. Each server numbers its sessions independently, so the same id can exist on two connections, or on one connection and in this program. A status response from server B can then stop the animator or clear the canvas of a workflow that belongs to server A. Control messages also have no target. A plain broadcastMessage probably reaches only managers in this program, so a pause for a remote session may never arrive, or may reach a manager with an unrelated session of the same id.

I'll have GUIManager keep a map from each WorkflowGUI to the connection its session runs behind, with "" meaning this program. I'll fill it at the two points where a session becomes known. One is the ExecutionSessionIdResponseMessage that swaps a temp key for a real id. The other is a reconnect reply that opens a workflow. In both, the server comes from the reply's sender. A small serverOf(from) helper turns a sender into that key, and sendTo(communicatorID, message) picks between a local broadcast and a connection broadcast. registerForStatus collapses into those two helpers. findWorkflow takes the sender too, and a tab with a recorded server only matches if that server equals the sender's. I considered putting the server on WorkflowGUI itself. Keeping it in GUIManager keeps the routing next to the only code that uses it and leaves WorkflowGUI alone.

The temp-key case needs care. When the session-id reply arrives, the tab has no recorded server yet, so findWorkflow has to accept a tab that is not in the map. Only after matching do I store the server. Tabs that are not in the map therefore match any sender. That is fine for temp keys, which the client generates.

Outgoing traffic splits in two. A new overload, sendWorkflowMessage(workflow, message), looks up the workflow's server and sends only there. PauseExecutionAction, ResumeExecutionAction, ResetExecutionAction and the restart in ExecutionLogDialog all have to switch to it. The old single-argument form stays for requests not tied to an open workflow. A GetReconnectWorkflowXMLMessage goes to the connection it names. Anything else, such as a session list request, goes to this program's manager and to every connection whose communicatorID is longer than one character. That check is meant to skip empty or placeholder ids, though the exact reason for that threshold still needs confirming. I also need to check that the reconnect message's getCommunicatorID() matches the key that serverOf produces for replies from that connection.

A test should open two workflows with the same session id on two different connections, or one local and one remote. It should check that a status or failure message from one connection updates only its own tab. It should check that pause, resume, reset and restart leave only through the owning connection, and that a local run routes through a plain local broadcast. It should also check that a temp-key reply still finds its tab and records the server.